Several comments in the fragment classes refer to methods by short, unclear names such as q(), a(Bundle), e(Bundle), h_, D() and t(). No method in the surrounding code has these names, so a reader cannot tell which method is meant. The explanations themselves are useful, covering lifecycle ordering, state persistence, toast cancellation and null-activity checks. Each comment should name the real method it describes, such as getActivity() or onSaveInstanceState, so the notes can be read and trusted without guessing. Code behaviour must stay exactly as it is.

In MvpFragment the comments near the casts to AppNavigator and MainActivity mention q(). The note in onSaveInstanceState says a(Bundle) copies the state back. applyOrientation talks about a null result from q(). showToast says h_ cancels the last toast, and the token-error dialog setup says the keys persist through e(Bundle). Matching each one against nearby code gives the intended method. q() sits beside getActivity() calls. a(Bundle) is what reads the saved bundle back into state, so onCreate(Bundle). e(Bundle) is onSaveInstanceState(Bundle), and h_ is probably onPause, since that is where the last toast gets cancelled. I still need to confirm that onPause really cancels the toast.

The same short names turn up in sibling fragments. AnonymousTabFragment uses D(), e, h_ and q(), plus "w_" and "b_" as shorthand for the w_login and b_login drawables. DuLabsTabFragment uses t() next to getChildFragmentManager(). ChannelPagerFragment, LoadingDialogFragment, ProgramsViewPagerFragment, MediaSeeAllFragment and the ChangeImageDialogView_ViewBinding unbinder (a() there means unbind()) also need fixing. I will check each mapping against the method that actually sits nearby rather than assuming a single global table, because the same letter could mean different methods in different classes.

I am rewording the comments in place instead of deleting them. They record real constraints, such as listener registrations needing matching removals in onPause and "SECONDARY_TAB" being written in two places, and that is worth keeping. Only comment text changes, so there is nothing for a test to pin down beyond the build still compiling. The practical check is a search for any leftover references to q(), h_, D() and similar names across the project.